The video model classes expose their fields under single-letter names such as B, G, z, H, d, h and b. The screens that read them, including the episode grid, movie detail and private video list, are therefore very hard to follow. Nobody can tell at a glance that one field is a file path, another a show id and another a season number. I want these fields to carry descriptive names everywhere they are read. Nothing the app does should change. It matters because every bug fix in these screens currently starts with working out what each letter means.

Right now the episode grid reads model data through fields whose names say nothing. In `more`, the controller bar for a cell is found with `findViewWithTag` using the episode's `B` plus "controller". The comment has to explain that `B` must be unique in the grid. The play paths work the same way. The local play intent takes the show name from `tvShow.G` and the show id from `tvShow.z`. It takes the season from the app-wide episodes list's `b` and the episode number from `h`. `playRemote` and the now-playing launcher pull `H` for the resolution and `d` for the poster. The code works, but each letter has to be traced back to its use to learn what it holds.

The cure is to give the fields real names and update every reader. Following what each value is used for, `EpisodeDetail.B` is the file path and becomes `file`, and `h` becomes `episode`. On `TVShowDetail`, `G` becomes `title`, `z` becomes `tvShowId`, `H` becomes `streamDetails` (it feeds `parseResolution`) and `d` becomes `thumbnail`. The season entry's `b` becomes `season`. I could add getters with good names and leave the fields alone. That would keep two vocabularies alive and the letters would keep leaking into new code, so I rename the fields directly.

The same models are read far beyond this fragment, so the rename has to sweep the project. `MovieDetailFragment` and `MovieDetailController` use `movie.B`, `G`, `d`, `N`, `y`, `j`, `E` and `h`. These become `file`, `title`, `thumbnail`, `streamDetails`, `runtime`, `genres`, `movieId` and `cast`. The playlist items' `f` becomes `file`. `PlayerActivity` reads `PrivVideo.i`, `c` and `h`, which become `filePath`, `title` and `poster`. It also reads the paging result's `b` and `c`, which become `end` and `total`. Comments that mention the old letters also need updating, such as the `currentFileKey` note and the controller-tag note in `more`. Otherwise they point at names that no longer exist.

The risky edge is how these models are filled in. If a JSON or reflection-based parser maps response keys onto field names, renaming the fields would silently leave them null or zero. The cause would be the naming alone, not any logic. I still need to look at how `VideoModel` is populated. If the mapping is by field name, the new names need an explicit mapping back to the wire keys. The same question applies to anything that serialises these objects into a bundle or cache.

Apart from that, the logic stays as it is. The intent extra keys stay the same, including "video.play.name", "idTvShow", "season", "episode", "title_key", "poster_url_key" and "resolution_key". `control.setState(6)` still runs before `startPlayDefaultMode`. The controller tag is still the file path plus "controller", so the uniqueness requirement carries over unchanged under its new name. The compiler will catch any reader I miss, because the old field names will no longer resolve.

A test should pin down that behaviour survives the rename. Take a model parsed from a sample server response. Check that `file`, `title`, `tvShowId`, `season`, `episode`, `streamDetails` and `thumbnail` hold the values that used to land in the lettered fields. Then check that the intent built for local playback carries the same extras under the same keys. For movies, `runtime` should still format through `formatDuration` after multiplying by 1000. For the private video list, `end` and `total` should still drive `pageNo` and `pageCount`.